The insert callables in the DAO layer go through a database type and a Unit value whose names are unclear, such as t_2 with c(), q() and m(). That makes the transaction handling hard to read and check. They should use the standard Room transaction API and Kotlin's Unit, with the same behaviour as now.

Today InsertTeamPermissionsCallable takes dao.database as a t_2 and calls c() before the try. Inside the try it runs teamPermissionInsertAdapter.f(items), then q(), and returns s_2.a. It calls m() in finally. The comment already spells out the contract: m() always follows c(), and q() is reached only when f() returns normally. Those calls line up with RoomDatabase's beginTransaction, setTransactionSuccessful and endTransaction, and s_2.a stands where Kotlin's Unit.INSTANCE belongs. So I'm retyping db as RoomDatabase, renaming the three calls, and swapping the imports for androidx.room.RoomDatabase and kotlin.Unit. I'm keeping the try/finally shape exactly as it is, so a throwing insert still ends the transaction without marking it successful.

The sibling callables need the same treatment: SaveListTask, UserInserter, EntityListInserter, CardTimestampSaveTask and the others. Each currently refers to the j4.t_2 or app.db.t_2 type, and they should all stay consistent. Whether dao.database is actually declared as RoomDatabase in UserDaoImpl still needs a look. A test should check two things. A successful insert commits and returns Unit.INSTANCE. A throwing adapter rolls back and still ends the transaction.